A trip's XY chart data can disagree depending on how records arrive. A record added on its own is stored in raw units, while records added as a list are stored in the user's display units. The same trip can therefore plot distance, speed, altitude, climb rate and temperature on different scales. A missing temperature reading can also leave a stale value from an earlier sample in the slot. Both paths should store the same converted values, and a missing reading should show as a clear empty value.

Right now `addData(RecordItem)` passes the raw getters (`getDistance`, `getSpeed`, `getAltitude`, `getClimbRate`, `getTemp`) to the low-level `addData`. The list overload uses the `...InUnits` variants for those five fields. Cadence, heart rate, power, incline and timestamp go through the same getters on both paths, so only those five differ. I'll make the single-item path call the `InUnits` getters too, because the list path already does, and I'll fix the comment in the list loop so it says the paths match. Converting inside the low-level `addData` instead would double-convert the list path, so I'm not doing that.

The second issue is in the low-level `addData`. When `temp` is below -300 it skips writing `mTemp[mNextInputPos]`. That slot keeps whatever was there before, probably a value from an older sample in the buffer, yet `postAddData` runs as if every array holds the new sample. I'll write 0f in the else branch.

One thing still needs a look: the missing-reading check compares against -300, so `getTempInUnits` has to keep returning a value below -300 for a missing reading. If it converts a raw sentinel to another unit, the sentinel might come out on the wrong side of -300. Tests should check that a single item and a one-element list store the same values, and that a missing temperature stores 0 rather than the previous slot's value.